The upload service test checks that logged file content is stored differently from the plain text and that the DAO reads it back as the original. It never checks which key the stored bytes were encrypted with. If the service encrypted and decrypted with some other key, such as a hard-coded one, the test would still pass. The test should prove that what lands in the file upload log table can be decrypted with the key the rest of the platform uses, the one read from the keystore.

In `uploadsAndLogsEncrypted`, each logged record is checked in several ways, among them these three. Its content differs from the original. A fresh read through `FileUploadLogDAO.getFileUploadLogById` returns the original. The 24-hour success check holds. The DAO round trip only shows that writing and reading agree with each other. A mismatch between the service's key and the keystore key that other consumers of `file_upload_log` depend on would go unnoticed.

I want an independent read that skips the DAO and goes straight to the database. I'll run an `aes_decrypt(file_content, ...)` query over a plain JDBC connection from `DbUtil`. I won't hard-code the real key in the test. Instead I pass the SQL through `HibernateInterceptor.onPrepareStatement`, which, per its role in the project, resolves the key from the keystore. Anything the interceptor can't resolve would leave the query decrypting with the wrong value, and the assertion would fail. That is the signal I want.

The helper opens its own connection and closes it in a `finally` block with `DbUtil.close`, so a failed query doesn't leak it. Building the query by concatenating the integer id is fine here because the id is an int taken from the logged record. I call `row.next()` before reading the first column. If no row comes back, `getString` throws and the test fails clearly. The new assertion sits next to the existing DAO assertion inside the loop over upload kinds, so every kind gets checked. The only other edits are the imports for `HibernateInterceptor` and `ResultSet`.